The room-closure list screen's view model no longer builds against the shared modules it depends on. Several of those modules were reorganised. The closure model and the event wrapper now live in different packages, and the list items' listener interfaces and data classes carry new names. Date helpers are now standalone functions, and the property repository exposes the selected property as a nullable stream. The screen should compile again and behave exactly as before: the same 12-month window, the same loading flag, the same shimmer-then-list behaviour and the same selection arguments.

Today the list view model reads property details from `observeProperty()` and computes its date window with extension calls like `timeRepository.now().addDays(-1)`. It implements `TelvaNorListItem.ClickListener` and `TelvaNorEmptyItem.ClickListener`, and it imports `TelvaNor` from `app.closure.model` and `LiveEvent` from `app.ui.event`. Each of these refers to something the other modules have since renamed or moved. The sibling view models (details, room selection and the sync use case) are being moved onto the same APIs, so I follow their lead rather than adding compatibility shims.

Most of the fixes are mechanical. The model now comes from `app.model.availability.TelvaNor`. The event wrapper is `observer.Event`, which I alias as `LiveEvent` so the existing `MutableLiveData<LiveEvent<Event>>` usages and `postEvent` stay untouched. I alias `ClosureListState.Data` as `ClosureListData` for the same reason, so `buildItems` keeps its signature. The listener interfaces become `TelvaNorListClickListener` and `TelvaNorEmptyClickListener`. Item data is `TelvaNorListItem.Data`, whose field is `propertyRoomNumber`, and `SpaceItem` takes `key` and `size`. Aliasing is simpler than renaming every use site, and the details view model already does it for `LiveEvent`.

The date helpers are now top-level functions that take the amount first. So `from` becomes `addDays(-1, timeRepository.currentDate())` and `until` becomes `addMonths(windowDays, timeRepository.currentDate())`. The observed range still starts at the current date without the one-day offset, and the comment about that asymmetry stays accurate. The selection handler still passes `endDate` plus one day to `TelvaNorSelected`, now through `addDays(1, telvaNor.endDate)`. The loading LiveData maps the state's flag, which is now named `isRefreshing`.

The behavioural point to watch is the property stream. `observeSelectedProperty()` can emit null, and `combine` would then have to handle a null details value. Following the other view models, I add `filterNotNull()`. The combined flow therefore waits until a property is selected, which matches the old "nothing until details exist" behaviour. While it waits, `propertyRooms` stays null, so the shimmer rows remain because the check on `propertyRooms` or `torroVik` being null is unchanged.

State updates now pass the named argument `transform =`. I use the transforms `SetTorroVikAvailable`, `SortTorroVik` and `UpdateClosureLists` unqualified. Whether they resolve through an import elsewhere in the file or a new top-level location still needs a look, as does the `update` signature itself. I also import `kotlinx.coroutines.flow.collect` explicitly, since the terminal `collect { }` calls with a lambda need it on the coroutines version in use. I should still confirm that `roomRepository.countInRange` and `observeInRange` accept the type `currentDate()` returns.

Tests should pin down three things. First, the count query's range starts one day before the current date and the observed range starts on it, both ending `windowDays` months out. Second, `isLoading` follows the state's refreshing flag. Third, a selected closure yields args whose end date is one day after its stored end date. A further test should check that a null selected property produces no list update and leaves the shimmer in place, and that a later non-null property with matching room uuids produces items carrying the room number.